In the normal look (store check off), the main screen's tab bar offers short video, idiom, news, web and task tabs, but no "mine" tab. The trial look has its own mine pages, but a user in the normal look has nowhere to see which version of the app they are running or to see their avatar. The normal look should gain a mine tab whose page shows the app version, in the form "v<version> 版本", and loads the avatar that the content server provides. The normal-look tests should confirm that this tab exists and behaves this way.

Right now MainActivity builds the normal look by calling addTab for short video, idiom, news, web and task, with task last. NormalTabsTest checks that the pager's page titles include each of those five strings. There is a tab_mine string. The trial look has TrialMineFragment and TrialMineFrg, but nothing fills that slot in the normal look. So the need is a new page, not a fix to an existing one.

I'm going to write a small SimpleMineFragment for the normal look and register it in MainActivity with addTab(R.string.tab_mine, ...) after the task tab. The trial mine fragments are probably tied to the trial flow, so a separate fragment keeps the two looks apart. The fragment will expose mTvAppVersion and mAvatarIv so tests can read them. For the avatar I plan to use the shared loader. TaskHeaderView currently calls unnamed.ImageLoader, and that call moves to AvatarLoader so both heads share the same avatar path. Any other callers of ImageLoader still need checking.

For the tests, the title check just gains R.string.tab_mine in the expected list. The behaviour test needs more care. If I launch the whole MainActivity, its other tabs also hit the ContentServer and load themes, which adds noise and timing risk. Instead I'll start ContentServer, host the fragment alone in a plain FragmentActivity, add it to android.R.id.content and commit with commitNow. The test should check the version text exactly, as "v" + AppUtils.getVersionName(host) + " 版本", so a format change gets noticed. The avatar loads asynchronously, so I'll poll with SdkPagesTest.waitFor until mAvatarIv has a drawable and then assert it is non-null. The test should not assume the image arrives synchronously.

One related thing for the manual start path: StartApp gives Robolectric's ShadowMediaPlayer a media-info provider that treats any source as one second of video. That way, playback-backed pages in the started app have media info to work with.